Around a daylight-saving switch, the home screen works out the wrong "yesterday" date. A day of 23 or 25 hours makes a fixed step back land on the wrong calendar day. Yesterday should always be the calendar day before today, so streak and daily-reading lookups keyed by date string match.

Right now the home activity builds today from a Calendar set to HOUR_OF_DAY 0. It then gets yesterday by subtracting 24 * 60 * 60 * 1000 milliseconds from that instant. The comment beside it argues only that the product does not overflow, which is true but beside the point. On a 23-hour or 25-hour day, a fixed 24-hour step can cross midnight wrongly. Then dateFormatUnderscore gives a yesterdayStr that is the wrong date, two days before today. Any lookup keyed on that string then misses the row for the real previous day.

I'll reuse the Calendar already held in today and call add(Calendar.DATE, -1), then take getTime(). That is a calendar-aware step and needs no new helper. currentDate is built before the add, so todayStr is not affected. The same fixed-millisecond pattern exists in AnalysisFragment and updateStreaksCoroutine, and those get the same fix. A test should pin a time zone such as Europe/Berlin around its spring switch and check that the day after keeps the previous day's streak.